When the picking screen is recreated, for example because the phone is turned, it loses its state. Items that were moved between the picking, picked and dropped tabs go back to their starting lists. The screen's order settings are also gone, and the tabs that come back no longer share data with the screen or its search. A picker who rotates the device mid-task loses their work. The screen should come back with the same items in each tab, including a dropped item still marked "Dropped", just as the packing screen already does.

Today `newInstance` stores `settings` only in a field, so a fragment the system rebuilds with the no-argument constructor has `settings` null. `setupTabs` runs when `pickingFragment` is null and builds fresh sample lists with `createSampleItems`, `createSampleItemsSecond` and `createEmptyList`. It then makes new child tabs over those lists. The child fragment manager also restores the old tabs on its own. Those tabs were built around list references that `searchItem` and the new tabs do not share, so the screen ends up with stale or duplicated tabs and items reset to their defaults.

I want the arguments bundle to carry everything needed to rebuild. `PickUpOrderModel` has a constructor taking the picking status and the order line, so `newInstance` can store those two values, and `setupTabs` can build `settings` again from them. The three lists are `ArrayList`s of `ItemsModel`, which can be put in the bundle as Serializable. I store the live references right after building them, so moves made later are probably captured when state is saved. On recreation, if the bundle already has the lists, I take them back and remove every restored child fragment with `commitNow`, then build the tabs over the recovered lists.

I prefer this to rewiring the restored tabs, because those tabs were created without any way to find the parent's lists. Removing the children probably also removes an open put-away dialog, if it lives in the child manager; that still needs a check. Tests should recreate the picking screen and assert the moved item is still there. Another should recreate it with the put-away dialog open for a dropped item, and check that the dialog is gone, tab 1 is empty, and tab 2 holds one row reading "Dropped".